The chat code builds its view holders and row adapters on cryptic base types, `o2.k1_2` and `jc.a_2`, whose methods have meaningless names like `a`, `b` and `c`. That makes the code hard to read, hard to test and hard to maintain. Holders and delegates should use the standard RecyclerView and adapter-delegate APIs under their real names.

In this click listener's default branch, `secondary` is cast to `SenderMessageViewHolder` and stored in a variable typed `k1_2`. After the null checks, it calls `holder.c()` and throws away the result. Then it passes the message to `ChatDetailsActivity.onMessageClick`. That base type is going away: `SenderMessageViewHolder` and its siblings will extend `RecyclerView.ViewHolder` directly, and `SentTextAdapter` will become an `AdapterDelegate<Any>`. So this file has to drop the `o2.k1_2` import and type the local as `RecyclerView.ViewHolder`.

The unclear call `c()` is what I'm least sure of. Given where it sits, it is probably the holder's adapter position. Mapping it to `getAdapterPosition()` keeps the call where it was without inventing new behaviour. Its value was never used, so nothing depends on the result. The `ChatDetailsActivity` cast is unchanged, so a non-activity listener still throws. A test should create the holder through the delegate's `onCreateViewHolder` and click a sent bubble. It should assert that `onMessageClick` receives the bound `MessageModel`.